When a download is cancelled, refused at the adult check, or dropped at the purchase prompt, its progress is set to -1. Other screens should be able to watch that progress state and update as soon as a download stops, instead of holding a plain value that nobody is told has changed.

Today this manager writes -1 for a download name in three stop paths. Those are the cancel-dialog handler (which then starts the next queued item), the adult-verification branch, and the purchase prompt; the last two also clear the whole queue. Every write goes through a static DownloadProgressManager.getProgressMap(). The replacement DownloadProgressManager is a lazily created singleton holding an ObservableArrayMap of name to percent, exposed as an ObservableMap. Registered callbacks then hear about every put, including these -1 markers. So each of these sites has to go through getInstance() first. Keeping a static facade would also work, but one shared instance with an observable map is what the new class offers. Any other callers of the old static accessor probably need the same update and still need a look.

The singleton is not synchronized and the class says it is meant for the main thread. These writes happen inside dialog click handlers, so that should hold, but any background writer elsewhere needs checking. A test should confirm that getInstance() always returns the same object. It should also check that putting -1 for a VodVo's downloadName fires a map-changed callback with that key.